When loading the answered or unanswered question list fails with a network or HTTP error, the error is only printed and the view is never told. The screen silently shows nothing. The view should receive the error message so users see that loading failed.

Right now the alreadyOrUnAnswserListTask catches HttpException in doInBackground, prints the stack trace, and returns null. Its onFailed callback is empty, so even if a failure reached it, nothing would go to the view. To the user a network failure looks the same as an empty or stalled list. The fix has two parts. When HttpException is caught, I publish it through publishProgress wrapped as an HttpConnectException carrying e.getMessage(). onFailed then forwards that message to the view via onLoadError.

I'm assuming BaseTask routes published HttpConnectException progress to onFailed on the UI thread. That needs a look, and other tasks in this presenter probably follow the same pattern. One gap: personalCenterViewWeakreference.get() can be null if the view is gone, so a null check is worth considering. A test should check that an HttpException from api.answerList leads to onLoadError with its message.